Many list adapters in the partner app, InterlocutionDetailsAdapter among them, each copy the same context and list fields and the same getCount, getItem and getItemId code. Every copy has to be kept identical by hand. Each adapter should keep only its own row rendering, and counting and lookup should behave exactly as today.

Right now InterlocutionDetailsAdapter extends BaseAdapter and keeps its own context and items fields. getCount returns 0 when items is null and the list size otherwise, getItem returns items.get(position), and getItemId returns position. PicAdapter, BillingDetailAdapter, LableAdapter, TypeAdapter, ChooseAddrAdapter, TicketGoodsAdapter and RecordAdapter carry character-for-character the same block. I am moving it into a generic ListBaseAdapter<T> that holds context and items and supplies those three methods. Each adapter then extends it with its element type and calls super(context).

The subclasses still assign this.items in setItems and still read context in getView, so the base fields must be visible to subclasses, probably protected, and they must keep the same names. I leave setItems in each class because they differ: LableAdapter calls notifyDataSetChanged inside it and the others do not. The null-list count of 0 must survive. A test should pin down that count is 0 before setItems, that it equals the list size afterwards, and that getItem and getItemId return the same values as before.